When a player opens a codex screen from the inventory and presses Escape, or presses the codex key over a slot that has no codex, the game closes every screen and drops the player back into the world. The player expects to land on the screen the codex was opened from, normally the inventory, and then keep working in it. This applies to all four codex screens: weapon, armor, item and curios.

Right now the tests record the old behaviour. After Escape in a codex screen, MC.f_91080_ is null. pressXOver on slots 4 and 5, which have no codex, also gives null. So closing a codex clears the current screen and does not restore the one that opened it. The fix I want is for each codex screen to remember its parent when it opens and to reopen that parent on close. The two no-codex cases should come back as the InventoryScreen. The index→class mapping is 0 weapon, 2 item, 3 curios, and by elimination 1 is probably armor. A screen-level fix is better than special handling in the key event. Escape goes through the screen's own close path, so patching only the codex key would miss it.

In the existing test, Escape should now leave the same inventory instance current. codexKeyVisibility must still be false afterwards. Posting the event again must still create a new codex screen rather than reuse the old one. I'll add a loop over indices 0 to 3 that builds a fresh InventoryScreen each time, opens the codex with pressXOver, presses Escape, and asserts assertSame on that exact inventory. Checking identity rather than type shows the parent is actually kept and not rebuilt. The assertNull import will then be unused, so it goes.